SpamViewModel relies on in-house wrappers for null checks, coroutine launching and its repository type. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, so this view model now disagrees with its neighbours. It should use the standard library directly and depend on the same repository type the other screens use. checkNumber and refresh must behave exactly as they do today. A mismatch here risks build breaks or subtle launch differences.

Right now checkNumber validates phoneNumber through app.collections.Intrinsics and then starts CheckNumberSpam through app.scope.CoroutineLauncher.launch with a null context and a trailing 3. refresh does the same for RefreshContacts. That 3 reads as a default-argument mask meaning "use the default context and the default start", so the faithful replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the wrapper and only retarget its internals, but the other files in this move call BuildersKt.launch directly, as the block-country picker does. Matching that keeps one pattern across the codebase. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "phoneNumber" label. The repository field and constructor parameter switch from SpamRepository to AdapterHolder.

That type swap is the risky part. CheckNumberSpam and RefreshContacts read this.repository, so they probably need the same change, and so does whatever factory builds SpamViewModel. All of that still needs a look. The refresh comment still holds: each call launches a fresh job and nothing here cancels the earlier ones. I am not changing that here. A test should pin down three things. checkNumber(null) throws with the phoneNumber parameter named. Each call launches exactly one coroutine in viewModelScope, which starts eagerly under DEFAULT. spamResult and contactList still receive what the repository returns.